The audio callback and network engine handlers in AudioDataManager still extend LooperHandler. The rest of the speech modules now build their worker handlers on ThreadHandler. This file should follow the same base so that all speech components share one threading foundation and the build stays consistent.

Both inner classes in AudioDataManager extend LooperHandler. AudioCallbackHandler passes "audio_callback" to its super constructor, and NetEngineHandler passes "net_engine" and 0. Other speech classes, such as AitalkRecognizer's AitalkHandler, are moving to ThreadHandler. If this file stays on the old base it either breaks once LooperHandler goes away or leaves two parallel handler hierarchies. The smallest fix is to change only the superclass and keep the constructor arguments and message handling as they are. I am assuming ThreadHandler offers the same one-argument and two-argument (name, int) constructors. I still need to check that, and that the int means the same thing, probably a thread priority.

I also need to confirm that the methods the message switch relies on, such as handleMessage and any quit or looper accessors, exist on ThreadHandler with the same signatures. A test should post the documented NetEngineHandler messages (3 closes, 4 begins, 5 carries data, 6 ends, with arg1 1 meaning cancelled, 9 marks stop as requested) and check that they are still handled in order on the "net_engine" thread. It should also check that audio callbacks still arrive on the "audio_callback" thread.